The base binding's three included views are declared with the wrong binding classes. The header is typed as HeaderInclude, the footer as ActionFooterBinding and the item view as TimerBinding, but those included layouts are actually bound by other classes. Callers get mismatched types and cannot reach the real child views. The field types and constructor parameters should match the bindings the includes really produce, consistent with the detail binding.

BelraToBaseBinding declares headerView as HeaderInclude, footerView as ActionFooterBinding and itemView as TimerBinding. The constructor takes the same three types. That is wrong for the included layouts: the header include is bound by AbstractCardBinding, the footer by SingleItemBinding and the item by ActionButtonBinding. The sibling BelraToDetailBinding has the same mismatch on headerView and timerView and needs the same correction, to AbstractCardBinding and ActionButtonBinding. So I retype the three fields and the matching constructor parameters. Parameter order stays as it is, and so does the super(3, view, root) call.

Casting at call sites is not a fix, because the objects passed in are simply not those classes. A cast would fail at runtime. The generated implementation classes that call these constructors, and any fragments that touch headerView, footerView, itemView or timerView through the old types, probably need updating too. I'll have to check them. Several parameters share a type, so a swap between same-typed arguments would compile silently. Call sites therefore need care. A test should inflate both layouts and assert that each include field is non-null and of the expected binding class.